The repayment bill has no test for repaying a loan at a different exchange rate from the one it was taken at. In that case the loan is written off in local currency by default, or in its own currency when the company's er010 application parameter says so. The two modes produce different write-off amounts on the entry rows. Without a test pinning both modes, a regression in either path would go unnoticed. I want both modes covered, and the parameter left as it was afterwards.

The existing test in this class already exercises the repayment bill through `Start.open` and `Fixtures.act` and checks `reverserepayamount`, `amount` and `totalnotactrecamt`. It covers only the ordinary case. I want a scenario where the bill is repaid at 6.5 while the loan's source rate on row 0 is 6.0. I get that by opening bill 7301 from the `daily/repaymentbill.json` fixture, setting `sourceexchangerate` to 6.0 on row 0, and entering an original repay amount of 100.00. I put that setup in a small helper so it can run once per mode.

In the default mode I expect `writeofftype` "0". The local amount of 650 is fixed, so the original-currency reversal is derived back through the loan's rate: 650 / 6.0, which I expect to round to 108.33. When er010 is "1" for org 100001, I expect `writeofftype` "1". The original amount of 100 is kept, and the local reversal becomes 600 at the loan's rate. I am inferring this from how the bill is meant to behave, so the asserted figures are exactly what the test should pin down, including the two-decimal rounding.

The parameter has to be switched on through data, so I create an `er_appparameter` record with `BusinessDataServiceHelper` and save it with `SaveServiceHelper`. Because that record persists and would leak into other tests, I restore the value to empty in a `finally` block. I still need to check that an empty value really reads as the default mode rather than as something else. The production code should not need changes. If an assertion fails, it points to a real defect in one of the modes.